The match-play test reaches into the battle screen through fields whose names say nothing about what they hold. The innings state (overs, batting team, runs, target) sits in `effects`, and which side the user plays sits in `difficulty`. BattleScreen's fields are being renamed to describe their contents, so this test has to follow those names. Otherwise it will not compile, and anyone reading it will keep mistaking the user's role for a difficulty setting.

This test drives a one-over match through MatchHost and asserts on the battle's state as it goes. Today it reads the GameFlags object through `match.battle.effects`, checking maxOvers, battingTeam, secondInnings, runs and target. It reads `match.battle.difficulty` to decide whose turn it is: 1 while the user aims, 0 while the CPU bowls. After the innings change it asserts that `difficulty` flips to 1. Neither name fits. GameConfig's own comment says the CPU bowls "at difficulty 0", yet the value only records who is bowling, not how hard anything is. The flags object is really the scoreboard.

BattleScreen is renaming these fields to `scoreboard` and `playerRole`, and GameConfig and MatchHost switch to the new names along with it. All I need here is a one-for-one rename of every read of `effects` and `difficulty`. The expected values stay the same: 1 over, role 0 at the start, role 1 in the second innings. The aiming and delivery checks still key on 1 and 0. I am leaving the assertions and timing logic alone so the test still pins down the same behaviour: the user's marker blinks while he aims, the CPU's marker reaches its zone before delivery, and the target and batting team swap correctly between innings. If the rename caused any behaviour change, these unchanged expectations would catch it. I should also grep for any other test that still uses the old field names.